Composable bodies such as updateVisibility cast the incoming composer to the concrete ComposerImpl and pass shouldExecute its arguments in an unclear order. The code should use the public Composer interface and pass the changed-flag condition first, then the force bit, so it reads clearly and compiles consistently.

Right now updateVisibility casts composer to ComposerImpl. It builds the dirty mask from changed(state), the caller's changed flags and changedInstance(onSettled). It then calls shouldExecute with dirty & 1 first and the boolean (dirty & 0x13) != 18 second. The same pattern appears in ContentRenderer, RtlMirroredIcon, ItemProvider, RecPlanTimeAction, LambdaWrapper and IndexedLabelContent. In IndexedLabelContent the calls even go through short names like R, a0 and p. I want every call site to target the Composer interface with shouldExecute(boolean, int) ordering, so this file needs an import of androidx.compose.runtime.Composer. The local variable keeps the name composerImpl, which keeps the edit small.

Leaving the ComposerImpl cast in place would tie the code to the implementation class, so I am moving to the interface instead. The skip logic itself must not change. The body should still be skipped only when both parameters carry their unchanged markers (masked value 18) and bit 0 is clear. A test should check that unchanged state and onSettled with no force bit skip the body, and that a changed argument or the force bit runs it. The other files that are not shown probably need the same treatment.